The bottom-sheet dialog builders each expose their "show with extras" method under an arbitrary numbered name: show2 in BlockCardPopup, show3 in ModalBottomSheetDialog, show4 in PinCodeDialog and show6 in PinOTPDialog. Callers have to remember which number belongs to which dialog. I want every builder's method to be called plain show, so the API reads the same across dialogs and is easier to discover.

Today PinCodeDialog.Builder.show4 calls build().show(...) and then assigns the static planActivity and commercials. Those statics are read later: fetchDetails uses commercials for sspKey, and openSuccessScreen finishes planActivity. Nothing about the number 4 carries meaning. It is just a unique suffix, and the other builders have the same pattern. I am renaming it to show and keeping the parameter list and body exactly as they are. A rename does not change the assignment order, so the existing timing argument still holds: the fragment transaction commits asynchronously, so the statics are in place before a PIN can be submitted. The builder is not itself a DialogFragment, so the new name should not collide with the fragment's own show(FragmentManager, String). It is still worth confirming that Builder does not already define a show overload with the same signature.

Besides the method itself, the Javadoc on the statics and the comment above requestJson's sspKey mention show4, so they need updating. The caller in IRCTCPlanActivity.showPinDialog must switch to the new name, and the matching renames in the sibling dialogs and their callers go in together. Any other callers of these methods probably exist elsewhere and still need a search. A compile plus a quick smoke test that the PIN dialog opens and sends sspKey is enough.